The onboarding screen records each page's position as the tab's view id and reads it back to decide whether Next says "FINISH" and whether Skip is visible. A view id is meant to identify a view, not to carry page data, and small ids like these could clash with other views. Store the position as plain data instead. The screen should also keep loading its interstitial now that the ad configuration names that unit differently.

Today the TabLayoutMediator's configure callback calls setId(position) on each tab, so every tab view ends up with an id from 0 up. onTabSelected then reads tab.getId() to decide two things: Next shows "FINISH" when the value is 4 (the last of the five pages), and Skip is visible when it is above 0. Using the view id this way puts ordinary small integers into the hierarchy as real view ids. That can probably collide with other views given ids at runtime, for example inside the ViewPager2, and it could confuse lookups or saved view state. The tag exists for attaching data, so I'll use setTag(position) in the mediator and read it back with (int) tab.getTag(). The comparisons against 4 and 0 stay exactly the same.

The unboxing cast needs every tab to carry an Integer tag before onTabSelected runs. The mediator configures each tab as it populates, and the listener is only added after attach(), so a tab reaching the listener should always have one. A test should swipe through all five pages and check that "FINISH" shows only on the last page, that Skip is hidden only on page 0, and that going back restores "NEXT". Separately, the ad configuration now exposes the interstitial unit as AdConfig.adMobInterstitialId, so the load call has to use that name. Any other screens still using the old field need a look.